When a log file's last line has no trailing newline, the log panel does not treat it as a line of its own. Its timestamp and level are never read, so it is lumped into the previous entry or gets an unknown level, and filters and level counts come out wrong. The last line should be indexed exactly like every other line.

The indexing loop reads the log in buffer-sized chunks and acts only at '\n' bytes. At end of stream it breaks straight away. Whatever follows the last newline is then covered only by the final appendIndexEntry call, which runs from segmentStart to fileSize. That line never goes through isTimestampPrefix or level detection, so it cannot open its own entry. Rather than duplicating the per-line logic after the loop, I can feed one synthetic '\n' into the buffer when the stream is exhausted but unconsumed bytes remain (lineStart < readPos). The existing code then handles the line normally. The next read still returns nothing, and if readPos and lineStart advance the way I expect, the loop ends. I still need to confirm that.

A separate problem: the head read through fileReader can reach past the end of a short line into the next one. isTimestampPrefix could then match bytes from the wrong line. I will cap available at currentPos - lineStart. The post-loop append stays in place to close the pending entry, and I will reword its comment. Tests should cover: an unterminated last line with a level, which must get its own entry and count; an empty file; a file with no newline at all; a file that ends in a newline, which should index as before; and a short line followed by a timestamped line.